The DI wiring in DaggerUiComponent still builds several services from older concrete classes, and their names and dependencies no longer match the interfaces they are wired to. The auth service is constructed with a login manager it should not depend on. The "company" repository backs the ride API service. The ride list data source is built from a long list of collaborators (context, analytics, geofencing, sharing, preferences and more) when it only needs the database. The wiring should use implementations that match their interfaces and take only the dependencies they use, so the graph is easier to follow and does less at construction time.

Right now DaggerUiComponent has factory methods that return interface types but build older concrete classes. companyRepository() returns a RideApiService built as a CompanyRepository from the API client, database and matchRepository(). authRepository() returns an AuthService built as an AuthRepository that also receives loginManager(). createDataSource() returns a RideSessionSource built from the application context, database, ride repository, analytics manager, settings store, session store, logger, geofence, sharing and user prefs providers. That last one costs the most: every view model that needs ride list data pulls in nine providers plus the application context, most of them probably unrelated to reading rides.

I'll point each factory at an implementation named after the interface it fills and pass it only what it uses. RideApiServiceImpl takes the same three arguments as CompanyRepository, so that swap shouldn't change behavior. AuthServiceImpl drops the login manager, and I need to check that nothing in the auth flow still relied on it, such as logout or token refresh side effects. createDataSource() should return a RideListRepository interface backed by RideListRepositoryImpl, which takes only the database. Before I remove RideSessionSource, I have to confirm that any geofence, analytics or sharing work it did at construction or on load now lives somewhere else. Otherwise that behavior quietly goes away. I'm not touching the method names (companyRepository, authRepository, createDataSource), which keeps the blast radius small. Renaming them can come later.

Other work is needed too. The new classes need to exist in app.data. Every consumer typed as RideSessionSource has to move to RideListRepository. The old imports for AuthRepository, CompanyRepository and RideSessionSource go away, and loginManager() may end up with no users. Tests should cover three things: the ride list repository reads from the database alone, the auth service still signs in and out correctly without the login manager, and the ride API service behaves the same as the company repository did for match lookups.